In the wallet bill list adapter, the local variable that holds the parsed amount paid is called `higherPrice`, but it actually comes from `getLeftprice()`. The misleading name makes the "实付金额" display harder to read and maintain, so the variable should be named after what it holds.

In `convert`, the code parses `bean.getLeftprice()` into a double stored as `higherPrice`. It then formats that value with a "0.00" `DecimalFormat` for the `bill_item_tv_jine` text, which is labelled "实付金额". Nothing about the value suggests a "higher" price, so the name misleads anyone who reads the method and hints at a field the bean may not have. The fix is to rename the local to `leftPrice` so it matches the getter it comes from. I am keeping the name tied to the getter rather than to the display label, so the source of the value stays obvious.

This is only a rename within the method. The parsing, the format pattern and the text set on each view all stay as they are, so behaviour is unchanged. `Double.parseDouble` still throws on a null or non-numeric `leftprice`, and the rename does not change that. The variable is local, so no other file needs to change. A test, if any, would only confirm that the amount text still renders, for example "实付金额  ￥12.50" for a leftprice of "12.5".